Several local variable and parameter names in the AS2 send and MIME code are vague, misspelled or misleading. One example is the request body in the HTTP send transfer, which is called `entry`. They should be renamed to describe what they hold so the code reads correctly. Behaviour must not change.

In the HTTP send transfer, the MIME body is written into a ByteArrayOutputStream. Its bytes are wrapped in a ByteArrayEntity and attached to the HttpPost. That local is named `entry`, which reads like a map entry or a typo rather than the HTTP request entity. It is purely a naming problem. The same cleanup also renames other unclear names: `tmp` becomes `micalgOption`, `encrptAlgorithm` becomes `encryptAlgorithm`, `desc`/`defaultDesc` become `defaultValue`, and `verifierCollection` becomes `signerCollection`. In this file, I rename `entry` to `requestEntity`. That makes it clear it is the outgoing entity, not the response entity that is read later.

The variable is only declared and then passed to `setEntity` within the method, so the rename is local. No signature or public API changes. Nothing new needs testing. The existing send tests should still pass unchanged, and the build should compile cleanly. Behaviour stays the same: the 2xx status check and the handling of the response headers are untouched.